The delete-account flow stops once it leaves the permanent-deletion alert. The delete screen's relogin and its web check have nowhere to report their outcome, so the deletion can neither go on after a successful sign-in or check nor stop when the user leaves or the check fails.

Today DeleteAccountViewModel turns only one event into store input: onAlertAction passes the alert's boolean answer to store.accept, and onCleared disposes the store. DeleteScreen also runs a relogin, which its LoginContract reduces to a boolean (resultCode == RESULT_OK), and a web-check ("sloth") screen with result, cancel and error callbacks. None of these reach the store. Since the store already takes Boolean input, the simplest fit is to map each callback onto it instead of widening the store's input type. onLoginResult forwards signedIn unchanged. onSlothEvent accepts true, and onSlothCancel and onSlothError accept false.

Treating a sign-in as a confirmation and any web-check result as a pass is probably right, but it is a guess, and the KDoc should say so. The payloads are still untyped (Any?) and are ignored. The store's reducer needs a look to be sure a true arriving in those states really means "proceed". A test should pin the mapping: a sloth result gives true, cancel and error give false, and the login result passes through as is.